The message classes in this library use inconsistent names for the same operations. The quick-clear method is called `reset` here and other names elsewhere. Parsing is `readFrom`, and the float comparison helpers are `Floats.equalsFloat` and `equalsDouble`. I want `SoundVelocityMessage` to use one shared vocabulary with its siblings so that the message API is predictable across classes.

`SoundVelocityMessage` overrides `reset()`, which returns early when `isEmpty()` and otherwise clears the message. It parses through `readFrom(CodedInput)`, and in `equals` it compares the float with `Floats.equalsFloat`. Sibling classes such as `GpsLocation` and `SoundProfile` are moving to `clearQuick`, `mergeFrom(CodedInput)` and an overloaded `Floats.isEqual`. This class has to follow, because these methods are `@Override`s of `MessageBase`. If the base names change, the old names here stop compiling or stop overriding.

Behaviour should stay the same. This is purely a rename. I also want to update the comment in `equals` so it names `Floats.isEqual`. `NumericMessage` seems to still use `readFrom` for parsing, so I should check that `MessageBase` really declares `mergeFrom(CodedInput)` before relying on it. Callers of `reset()` and `readFrom` elsewhere will need updating. A test should confirm three things. Parsing through `mergeFrom` round-trips sound velocity and name. `clearQuick` leaves the message empty. `equals` still ignores unset fields.